Screens and the sound service use uneven names. Some screens report their name under one method and others under another, and the timer calls do not read as a clear start/stop pair. The timer screen should use one consistent naming scheme, with behaviour unchanged.

The timer screen reports its name through getPageName. Its cancel path calls soundService.cancelTimer() when bound and then finishes. Its confirm path calls soundService.setTimer(setTimerSeconds) and saves the time only while the service is playing. AdjustMixActivity reports its name through getLogTag instead, so there is no single hook. The new base class declares one abstract getScreenName for logs and analytics, so every screen needs to override that name. The service's timer methods are being aligned to startTimer and stopTimer, next to playMixSound, stopAll and finishService.

Here I only switch the calls and the override. I am not adding wrappers that keep the old names, because two names for one action is exactly the confusion being removed. The behaviour has to stay the same. The bound check still guards each call, the screen still closes when no service is bound, and the chosen time is still saved only while sound is playing. Every other subclass and the service itself need the same renames, or the build breaks. A test should check three things: confirming starts the timer with the selected seconds, cancelling stops it, and the screen name is still "SetTimeActivity".